A builder created from an existing collection attribute metadata object keeps a reference to that object's own properties list until build(). Adding properties to the builder before building can therefore change the source object, or fail if its list is read-only. Builders made from existing objects should be independent of their source from the moment they are created, so editing one never affects the other.

Right now create(RuntimeEntityCollectionAttributeMetadata) assigns obj.properties() directly to newObj.properties. The only copy happens in build(), through MdCollectionsBuilder.copyList. Between create(obj) and build(), the builder and the source share one list. Any addProperties call on the builder then works on the source's list. It probably appends to it and changes metadata that should already be fixed, or it throws if the list came from an earlier build() as an unmodifiable copy. Either way, deriving a changed copy from existing metadata is unreliable.

My fix is to take the elements one by one through addProperties instead of sharing the list. The builder then owns its own list and goes through the same path a caller would use. I prefer this to building a fresh list by hand, because addProperties already handles creating the list, and that handling then stays in one place. When obj.properties() is null, I skip the copy, so the field stays as create() leaves it. One thing still needs a look: for a non-empty source the result is a new list, but for an empty source nothing is added, so whether the builder ends up with null or an empty list depends on addProperties and the default in create(). The copy in build() stays, since setProperties can still hand in a caller's list, and I update both comments to match. Tests should check three things. Adding a property to a builder from create(obj) leaves obj.properties() unchanged. Order is kept. A null properties value still builds without error.